The product distribution dialog does not work end to end. The platform list from the view model never fills the dialog's two lists: all platforms in the main list, and only the miaoshou platforms in the image list. A share result does not open its web page and close the dialog. Both flows should do this, and the dialog code should build cleanly.

In mode 0, PlatformListCollector hands goodsPlatformList.platform straight to dialog.PlatformAdapter. It builds the image adapter as ProductDistributionDialog.PlatformImageAdapter(arrayList). That adapter is a private inner class of the dialog that takes ArrayList<Any>. The collector cannot reach it, and as an inner class it needs an instance, so the qualified call is wrong. I will make PlatformImageAdapter non-private and build it through dialog. Both adapters will get a fresh ArrayList<Any> copy of their lists. That fits the constructor type and gives each adapter its own list. The filter stays as it is: only is_miaoshou == 1 reaches the image list. In the other mode, a null context still drops the URL, and the dialog then stays open. The comment there names an unclear "n", so I will reword it.

The dialog side needs work too. onViewCreated launches LoadPlatformListJob and LoadShareMSFlowJob as if they were constructors. The extension functions are private, and they only toast, or finish the refresh and append to baseAdapter. I will make them internal and have them collect into PlatformListCollector with modes 0 and 1. The stray p() call in onStart goes. The collector probably reads a sourceType from the dialog, so the dialog needs that field. A test should check three things: all platforms reach the main list, only miaoshou ones reach the image list, and a share URL opens the page and dismisses the dialog.